FeedUiState builds its published date text and its JOB_FEATURE caption through helper calls with unclear names, so nobody can tell what the card shows. I want the same results expressed through readable, well-known library calls so the feed card's behaviour can be reviewed and changed safely.

Right now the constructor passes only the published date to dk.v_2.Z. It also assigns DateFormats.slashDateFormatter to a local formatter that nothing reads, which suggests the date was meant to be rendered with that formatter. I'll call DateParser.INSTANCE.format with the date and the formatter, so the formatter is actually used. I still need to check that this gives the same text the old helper produced. For JOB_FEATURE, caption goes through kotlin.text.b_2.I2 and then kotlin.collections.e_2.s3, with a cast to String. Those calls probably split the caption into lines and take the first one. I'll write that directly with StringsKt.lines and CollectionsKt.first and keep the cast. Every other feed type still shows caption unchanged.

On edge cases: lines on an empty string returns one empty line, so first should not throw there. A null caption would still fail, so that needs a look. The same renaming is happening in neighbouring UI-state and collector classes, which keeps the style consistent. Tests should pin down three things: the date text uses the slash format, a multi-line JOB_FEATURE caption shows only its first line, and other feed types show their caption as is.